When a ring is saved but out of reach, each retry should move the Bluetooth link state through "connecting" and then "can't connect" exactly once. The suspicion is that repeated retries announce the same state change more than once per try, perhaps more with each retry. That would clutter the app's log file and could make the screen or other listeners react several times. The wanted outcome is one state change per try, and a test that holds to it.

The ring test already covers a first connection attempt that fails: the connecting spinner is hidden, the screen stays open and no MAC address is kept. It does not cover what happens when a saved MAC is retried several times in a row. My guess is that something connected to each attempt is left behind, such as a listener or a callback. If so, later tries would print "Bluetooth state - CONNECTING" and "Bluetooth state - CANT CONNECT" more than once each. I still need to trace where the app's connection code publishes state and which part stacks up, and fix it there. A test-only workaround is not enough.

For the test, I read the log file the app writes, hbring_log.txt in external storage, and count the lines that end with each state message. That is the most direct record of each state change. The counting helper runs inside the waitFor lambda, so an IOException has to be wrapped as an UncheckedIOException. After the first failed attempt I set the MAC, then call getMacAndTryConnect for tries two through four. After each call I wait until the "CANT CONNECT" count equals the try number, so every try finishes before the next one starts. At the end I assert exactly four "CONNECTING" lines. That count depends on the first attempt having logged exactly one of each message, which the first wait checks only for "CANT CONNECT", and only as a total with try two.